FeedbackActivity still imports BaseActivity from the old common package and calls AndroidHelpers.findChildViewById. Neither matches where these now live, so the activity no longer builds. It needs to compile again and keep the same view checks and error messages.

FeedbackActivity inflates its layout and checks three views in order: content_fragment, then coordinator_layout, then footer. missingId is advanced before each lookup, so the thrown error names the first view that is absent. Only when all three exist does it call setContentView on the root cast to LinearLayout. The base class is imported from common, and the lookups go through AndroidHelpers.findChildViewById. Related files such as FeedbackFragment and the summary widget settings activity are being moved to AndroidHelpers.findViewByIdInChildren, and FeedbackFragment to app.main.BaseFragment. This activity has to follow the same names, or it is left pointing at a package and method that no longer fit.

I am keeping this to a rename. Folding the nested lookups into a loop or a generated binding would change more than is needed. The nesting order, the missingId updates and the LinearLayout cast all stay exactly as they are. I still need to check that findViewByIdInChildren searches descendants the same way findChildViewById did, and that app.main.BaseActivity provides whatever this class overrides. A test should inflate the layout, confirm that setContentView runs, and confirm that removing footer produces an error naming footer.